On the OTP screen for account creation, the resend countdown keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity and touch its views, which risks leaks or crashes. The countdown should stop whenever the screen goes away.

The activity builds a local `countDownTimer` and starts it at two points: once during the initial setup flow and again deeper in, after a resend succeeds, where it also shows `btnContinuar` and `edtCodigo`. Both timers exist only as locals, so nothing holds a reference to them once the method returns. No `onDestroy` cancels them. A `CountDownTimer` keeps ticking on its own, and its `onTick`/`onFinish` probably update `binding` views or the `btnReenviar` state. If that happens after the activity is finished, it keeps the activity alive and can crash.

My plan is to keep one nullable field, `timerReenvio`, and assign it right after each `countDownTimer.start()`. Then `onDestroy` cancels it and sets it to null. I'm not restructuring the two creation sites into a single timer, which keeps the change small. One thing still needs a look: a resend starts a new timer while the old one may still be running, and the reference is simply overwritten. That is fine only if the resend path can only be reached once the first countdown has finished. A test should finish the activity partway through the countdown and check that no tick or finish callback runs afterward.